Several test classes carry their own near-identical copy of a "pump the main looper until a condition holds or time out" loop. The copies differ only in timeout and failure message, and some failures just say "timed out" with no hint of what was awaited. These copies should share one helper so timeouts report what was awaited and future fixes happen in one place.

In SessionUpkeepTest, waitFor loops until the BooleanSupplier holds. Each pass asserts that the current time is still before a 15000 ms deadline, with the message "timed out waiting for " plus the description. It then idles the main looper through shadowOf(getMainLooper()) and sleeps 10 ms. UserRepositoryTest, BaseRequestTest and TermsHelperTest carry the same loop, some with 10000 ms and a bare "timed out". MainTestSupport already has a 40000 ms waitFor with the same body. So I am giving MainTestSupport an overload that takes a description and a timeout in milliseconds, and the old version delegates to it.

SessionUpkeepTest's waitFor keeps its signature and becomes a one-line delegate passing what and 15000, so its callers don't change. With the getMainLooper and shadowOf static imports now unused, they go. One difference: the failure changes from an assertTrue failure to a thrown AssertionError, but the message text stays the same. The other tests delegate the same way. A Kotlin helper and the Bluetooth service test move to a vehicle-side await instead, which probably needs its own look. The existing tests still passing, with the same timeouts, is the check here.